On the general information screen, switching to an important part that has no monitor data leaves the previous part's temperature and other readings on the panel. Tapping the door then passes those stale values on. The panel should show nothing for such a part, and so should the door screen.

Right now showMonitor only assigns monitor when the response carries data that isn't the empty JSON object "{}". Otherwise the field keeps whatever the last part returned. The comment there even says the panel then shows the last successful result again. A failed request greys out the indicators through loadMaintenanceReset, but it doesn't touch monitor either. The door detail screen reads this same field on click, so both paths leak the previous part's values. The fix is to set monitor to null on the failure branch and whenever the data is null or "{}". I'm clearing the field itself, not just blanking the views, because the door click passes the field on. The existing code below presumably resets the panel when monitor is null, but I should confirm that it does and that the click handler tolerates a null extra.

A test should open the activity and wait for a temperature value to appear. It should then select the second part in spinner_run and expect tvtempValue to become empty. Finally it should click llDoor and assert that the started intent's "data" extra is null.